The DLNA renderer code tracks playback state and current media type as bare integers. Transport states are stored as 0 to 3, and media types as 1 for photo, 2 for music and 3 for video. Their meaning is kept only in scattered comments, such as "media type 3 = video", and the same numbers are repeated in the standard renderer, the Xiaomi renderer and the DLNA service. That makes the code hard to read and easy to get wrong. The wanted outcome is that these values are referred to by name everywhere, while every stored value and every behaviour stays exactly as it is today.

In STDRemoteMediaRenderer, the transport-info callback maps the device's reported state onto mDevicePlayState. It reads "STOPPED" as 1, "NO_MEDIA_PRESENT" as 0, "PLAYING" as 2, "PAUSED_PLAYBACK" as 3, and anything else as -1. A comment above it documents that mapping. The pause and stop success callbacks write 3 and 1 directly. The data-source callbacks set mCurrentMediaType to 3 for video, 1 for photo and 2 for music. setVideoSource compares mCurrentMediaType against 3 to decide whether to reset mSeekState and mSeekPlay, and that check carries its own comment explaining what 3 means. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and the same numbers are repeated across files.

The shared values matter most. XiaomiRemoteMediaRenderer extends this class and writes the same media-type numbers. It also branches on mCurrentMediaType being 1 to skip the stop step when a photo is already showing. DlnaService compares an incoming type against 1 to decide whether to compress an image. If one of these sites drifts from the others, photo handling or seek resets break silently. So I want one set of names for the play states and one set for the media types, and I want every renderer and the service to use them.

For play states I use StateNoMediaPresent, StateStopped, StatePlaying and StatePause. For media types I use MEDIA_TYPE_PHOTO, MEDIA_TYPE_MUSIC and MEDIA_TYPE_MOVIE. In the renderers these are probably inherited from BaseRemoteMediaRenderer or a shared interface, but I still need to check that they resolve in both the STD and Xiaomi renderers. An enum is another option, but the fields are plain ints, and the values pass through playOnDlna's type parameter and probably other int-based APIs. Keeping int constants avoids changing signatures across the project. The invalid state stays as the literal -1. It is a sentinel and not a real transport state, so I leave it as it is.

The key edge case is numeric equality. MEDIA_TYPE_PHOTO, MEDIA_TYPE_MUSIC and MEDIA_TYPE_MOVIE must equal 1, 2 and 3, and the play-state names must equal 0, 1, 2 and 3 in the order above. If they don't, the Xiaomi photo shortcut and the service's image path will disagree with the renderer. I also need to confirm that "movie" covers what this code calls video. The else-branch for unknown transport strings should keep assigning -1.

The same rename runs through the Xiaomi renderer and DlnaService. That includes the DLNA mode flag and broadcast action strings, and in SearchDlnaDevice the hard-coded HTTP port now comes from MediaServer.HTTPSERVERPORT. A test should pin down the numeric values of each constant. It should also feed each transport-state string into the transport-info handling and check that the resulting mDevicePlayState matches the value it had before. Finally, it should check that a photo followed by another photo on the Xiaomi renderer still skips the stop action.